In the GameScene class, several fields and local variables have names that say nothing about their role, and readers have to trace their uses to work out what they hold. The string drawn in the middle of the screen once the scene ends is called title4. The x position of the exit NPC is rightX2, and the shared floor line that NPCs stand on is bottomY2. The two dialogue lines in step 7 of the second stage are t1 and t2. These names should say what each value is, and the scene's behaviour must not change at all.

GameScene keeps a few pieces of state whose names come from position or counting rather than purpose. title4 is a String initialised to empty, and it is only drawn when ended is true, centred on GameLoopCanvas.halfWidth and halfHeight through Font.mainMenuButton.drawText. rightX2 and bottomY2 are set per stage: 970 and 240 for stage 0, and 800 and 272 for stage 1. rightX2 is the exit NPC's x, and footerBar's single-player x is offset from it by 30. bottomY2 is the y that almost every Monster and footerBar is built on, and it is reused as scrollY in case 1 of the update. Neither name tells a reader that.

The need is readability only. Someone following the cutscene logic meets this.rightX2 - 100 or this.rightX2 + 30 and has to go back to where exitButton is built to learn that it is the exit's position. bottomY2 also suggests there is a bottomY1 somewhere. I am renaming them centerText, exitX and groundY. Those names describe how each value is used: text drawn at screen centre, the x where exitButton stands, and the floor line the characters share. I considered names tied to layout, such as stageRightEdge, but the value is really an anchor for the exit character. It is not a screen edge, and in stage 1 other actors stand to the left of it at 650 to 770, so "exit" fits better.

In the step 7 block I am renaming t1 and t2 to firstLine and secondLine. They hold npcDialogs[1][7] and [1][8]. The first goes to skipButton. The second goes to retryButton once skipButton's bubble exists, and then also to footerBar once retryButton's bubble exists. The comment above that block mentions t2 by name, so it has to change to secondLine as well, or it would point to a variable that no longer exists.

These are all private instance fields or locals, so the renames stay inside this file. I still need to search the project for any reflective or string-based lookup of the field names. It is unlikely in this code, but it is cheap to check. I also need to make sure no other file reads title4 or the coordinates by some other path. Since they are private, the compiler will catch any missed reference in this file. I am leaving the static fields and the other odd names such as footerBar and backButton alone. They are not part of this task, and renaming them would widen the change.

Edge cases are limited to getting the substitution right. Every read and write of bottomY2 has to become groundY, including the stage 0 footerBar constructor and the multiplayer posY assignment, and the scroll target in case 1. If one were missed, the file simply would not compile, because the old name would be gone. There is also a risk of swapping the two coordinates by mistake. exitX has to stay the x argument and groundY the y argument in the Monster and GameScreen constructors, or actors would be placed at transposed coordinates while the code still compiles.

A test should pin down that behaviour is the same. For both stage ids, the positions of exitButton and footerBar after setup should be checked in single-player and multiplayer mode: for example, footerBar at exitX + 30 and 144 in stage 0 single-player, and at 620 and the ground line in stage 1 multiplayer. The scroll target in case 1 should be exitX - 100 and the ground line. The step 7 sequence should give skipButton, retryButton and footerBar the same dialogue lines in the same order as before.